Loading a cinema from the local database can fail when its platform-activity or merchant-activity flag column is NULL, as can happen with older or partly filled rows. These flags are plain integers on the cinema, so a missing value should simply load as 0 ("no activity"), not break the load. Other cached tables with integer columns should behave the same way.

Both `readEntity` overloads in `CinemaDao` read columns 37 and 38 (isPlatformActivity, isMerchantActivity) with an `isNull ? null : getInt` ternary. That expression has type Integer. The constructor argument and the setters most likely take a primitive int, so a NULL column yields null, which is then unboxed and throws a NullPointerException. Neighbouring int columns such as closeStatus and endorse already call `getInt` directly. I could make the entity fields Integer to keep null as a distinct state. But callers probably treat these flags as plain ints, so changing the type would spread outward for little gain. Reading them with `getInt`, which gives 0 for NULL in Android's SQLite cursor, matches the other primitive columns and keeps the entity as it is.

Only these two columns change. The activity-tag strings at 39 and 40 still map NULL to null. The same mismatch probably appears wherever a nullable ternary feeds a primitive: last_modified in MovieVideoListDao, ActorStillListDao and FestivalInfoDao, and id in CinemaShowDao. Their comments should stop saying NULL reads back as null. A test should insert a cinema row with NULL in both activity columns and check that both the constructor path and the existing-entity path load it with 0. It should also check that non-zero values still come back unchanged.